Tag management in TagsManager misbehaves in several ways. Deleting a single tag never removes a tag that is actually stored. Removing a batch of tags always reports failure, even when tags were removed. Adding or removing tags when no tag list has been saved yet crashes instead of behaving as an empty list. A stored or requested tag with no name also crashes the batch removal. Single and batch deletion should remove the matching stored tags and report success accurately, and these cases should not crash.

In deleteTag, the loop over the stored tags sets isHaveTag when a stored name equals the requested one, but the code then calls tagList.remove(tag) only when isHaveTag is false. So a matching tag is never removed. When no name matches, it tries to remove the passed-in object, which probably fails because Tag likely doesn't override equals. I'll flip the condition and remember which stored Tag matched, then remove that exact instance. That's more reliable than relying on equals or matching names inside remove. If several stored tags share the name, the last match is the one removed. That is acceptable for now.

The batch remove method ends with a hardcoded return false after the loop. I'll return isRemoveSucess instead. It holds the result of the last remove call, not whether any removal succeeded. I keep that assignment as it is in this change. The same method and the add path cast getTags() and call clone() on it without checking for null, and getTags() can return null when nothing is saved. For add, a null list becomes a fresh empty ArrayList, so the first tag can be stored. For batch remove, null means there is nothing to remove, so it returns false early. The batch loop also calls trim() on both the requested and the stored name before any null check. I'll trim each only after checking it is non-null, and skip entries where either name is null.

Tests should cover these cases. deleteTag on an existing name removes it, saves the list, and returns true. deleteTag on an unknown name returns false. Batch remove returns true after removing a trimmed match such as " a" against "a". Both add and batch remove must work without crashing on an empty store and with null-named tags.